The report main activity calls fragment methods through short, unclear names: `g` for handing over arguments and `C` for reaching the child fragment manager. Readers cannot tell what these calls do. They should use the standard, self-describing fragment API names, matching the other activities and fragments being cleaned up.

Right now, when the activity builds its detail fragment, it passes the intent-derived bundle through `rdFragment.g(args)`. Absent extras are simply left out of that bundle. When search data comes back, it looks up `ReportBoxFragment` by the daily-report-box tag. It then calls `C()` on it to reach the manager holding the search fragment under the daily-report-search tag. From context, `g` and `C` are the argument setter and the child fragment manager getter. I'm replacing them with `setArguments` and `getChildFragmentManager`. The same substitution is happening in the EDMS activity and the chatting and notice fragments, so the whole codebase reads consistently.

Behaviour should not change. The same bundle goes to the fragment, and the same tags are used for lookup. The `finish()` path when no fragment applies stays as it is, and so does the unguarded cast and `onInitData` call. I still need to check that the fragment library in use exposes these names. A quick test should confirm two things: the detail fragment receives its arguments, and search results reach the search fragment.